Adapters set text colours by calling `ContextCompat.c(context, ...)`, which is not a valid method on the support library's `ContextCompat`. The calls need to resolve against the real colour lookup so the adapters compile and rows get their intended colours.

In the house schedule adapter, the price text colour depends on `getHouseState()`. State 1 gets C6 and the image is at full alpha. Any other state gets C4 and the image is at alpha 128. Both branches resolve the colour through `ContextCompat.c`. The name is unclear, and it probably does not exist on `ContextCompat`, so these calls need to be the standard `ContextCompat.getColor(context, id)`. That method returns a resolved colour int, which is what `setTextColor` expects.

I could use `context.getResources().getColor(id)` instead, but that call is deprecated and not theme-aware. Staying on `ContextCompat` keeps the existing style. The same bad call appears elsewhere: `OtherTrafficAdapter`'s first/last row colouring and `LineTimelineAdapter`'s selection colour need the same substitution. The remaining call sites across the project still need a search for `ContextCompat.c(`. The branching logic stays the same. A check should confirm the project builds and that the price text gets C6 for state 1 and C4 otherwise.